The shared layout values that every panel reads have names that do not match what they hold. The value used as the size of a panel slot is called an undo limit. The screen width is called column spacing, the bottom of the board is called card width, and a per-frame growth step is called a frame count. This makes the deal-button panel and its sibling panels very hard to read or change without misplacing something. I want these values to carry names that describe their real meaning, used the same way everywhere. On-screen sizes, positions and animation must stay exactly as they are now.

The deal-button panel takes all of its geometry from static fields on ColorTable, and those fields are filled once from the display metrics in MainActivity. Reading that setup shows what each field really is. columnSpacing and rowSpacing are the pixel width and height of the screen. cardWidth is the screen height, which the panels use as the bottom of the board. fanOffset is the width of the play area, and cardHeight is its left offset. undoCount and stackOffset are the real card width and height. marginTop and marginLeft are the spacing between slots. maxUndo is the slot size. scaleX is the width of a four-icon row, scaleY is a twenty-fifth of that row, and frameCount is the per-frame growth step. In DealButtons this means a line like "cardWidth - 2 * padding - iconSize - maxUndo" is really "board bottom minus padding, icon and one slot". Nothing in the names says so, and the comments have to explain it instead.

The fix is a pure rename to names that state the meaning: screenWidth, screenHeight, boardBottom, playAreaWidth, playAreaLeft, cardWidth, cardHeight, spacing, slotSpacing, slotSize, rowWidth, keyUnit, growStep and maxFanSpan. One could instead add new, well-named fields beside the old ones, or wrap the values in getters. But that leaves two names for each value, and the confusing ones would keep being used. Renaming in place, and keeping the same static fields and the same formulas in MainActivity, means the computed numbers cannot drift.

The trap is that cardWidth and cardHeight survive as names but change meaning. The old cardWidth held the screen height, and the new one holds the play-area width divided by eight. Any use I miss will still compile and quietly read a very different number. So in DealButtons every reference to the old cardWidth in the y positions has to become boardBottom. The same check is needed in every other file that reads these fields. I will go through each use site instead of trusting the compiler. The same care applies to stackOffset, which becomes cardHeight, in fan().

In this file the replacements are as follows. The corner and edge sizes and the side-slot widths move to slotSize / 2. The mode widths become 4 × iconSize + spacing − slotSize, and the x anchor is based on screenWidth / 2. The y stacking uses boardBottom with multiples of slotSize and spacing. The draw animation steps by growStep. The number-pad keys are sized and spaced in keyUnit and offset by 0.95 × slotSize. isOnScreen tests against screenWidth and screenHeight. The comments that mention maxUndo, marginTop, frameCount, columnSpacing and rowSpacing need rewriting too, so they do not describe names that no longer exist. ProfileWidget and OptionsMenu use the same fields and need the same edits. Other panels probably do as well and still need a look.

Because marginTop and marginLeft were set to the same value, moving them to spacing and slotSpacing changes nothing numerically. Still, I should keep each use on the counterpart it had before and not merge them. The slot-size formula used the left margin and the icon-size formula used the top margin. Keeping that split keeps the two independent if they ever diverge.

A test should fix a set of display metrics and pin the resulting panel geometry. It should check the x and y of DealButtons in each of the three modes, and the label and bottom-slot widths. It should also check that one draw frame lowers y and grows the middle-row height by the same step, and it should cover isOnScreen at the screen edges, where the bounds are inclusive. These values should be identical before and after the rename.